Tidy up the view setup and image-loading code in NewsPreviewActivity. It has a redundant cast on the scroll view lookup and a throwaway local variable in the picture loop. The goal is less noise and consistent style, with no change in behavior.

In onCreate-style setup, most views are already assigned straight from findViewById without a cast, for example tvCon, title and content. The scroll field is the only one still cast explicitly to NestedScrollView. Since findViewById is probably the generic version, the cast is redundant and only makes that line look different from its neighbours. I'll drop it and let type inference pick NestedScrollView from the field's declared type.

In the loop over the semicolon-split pic string, each element is copied into a local s and only used once, to build url with UrlManager.ROOT_IMG. I'll inline split[i] into that expression and keep url final, because the inner click handlers probably capture it. The i == 0 branch, the padding and the Glide calls stay exactly as they are, so loading behaviour doesn't change. Nothing new needs testing beyond checking that it compiles and the preview images still load and respond to clicks.